Several names in the page setup code say something different from what they hold, which makes the dialog and its tests hard to read. The stored setting called sheetIndex actually records page orientation as a plain 0 or 1. The dialog's "right" and "bottom" margin fields really hold the printable width and height. The listener named StoreListener applies the setup and prints. I want these named for what they do, with no change in behaviour. Preferences users have already saved must still load.

Today Settings keeps an Integer setting under the key "sheetIndex" with a default of 1, reached through sheetIndex(). The page setup dialog writes orientation into it. The test shows this: after choosing landscape and pressing OK it expects sheetIndex() to be 0. In the dialog, marginRightField and marginBottomField hold the page width and height. The test's own comment has to explain this ("the right and bottom fields hold width and height"), and the 6.5 it expects is the Letter width, not a margin. The headers test toggles a checkbox called backgroundCheck, which is probably the one bound to the centered setting, so its name likely misleads too; I should confirm before renaming it. StoreListener's comment says it applies the setup and prints, yet it calls invokeStore.

The cause is only naming. These names no longer match what the values mean, so anyone reading the code has to keep a translation in their head. I will rename the accessor to orientation() and make the default PageFormat.PORTRAIT. That is the same value 1, so there is no change in meaning, only in readability. I will deliberately keep the persisted key string "sheetIndex". Changing the key would make saved preferences fall back to the default. Migrating them would add code for no gain. The odd key is the price of compatibility. In the dialog I will rename the two fields to widthField and heightField and the checkbox to centerCheck. StoreListener becomes PrintListener, calling invokePrint.

Every use of these names has to change with them. That means the setting's declaration and accessor in Settings, the dialog's field and method declarations, and wherever the dialog builds the listener. It probably also includes whatever reads the stored format, such as PrintView, which still needs a look. The teardown in PageSetupDialogTest resets a fixed list of settings, so orientation() must replace sheetIndex() there, or the setting will leak between tests.

The tests should fix the meaning, not just the names. After selecting landscape and pressing OK, orientation() should equal PageFormat.LANDSCAPE, not a bare 0. A fresh dialog should show the saved width and height in widthField and heightField and come up with the landscape button selected. The Letter default should still show 1 in the left margin and 6.5 in widthField, and no values or flow should change.